When the next joke's audio file turns out to be missing, the player shows a toast and re-downloads it, but pressing play afterwards does not prepare and play a joke again. Also, after a brief audio-focus interruption, playback should pause and then resume once focus returns.

The prepare path calls mediaPlayer.reset() but leaves the prepared flag as it was. If setting the data source then fails, for example because the local file is gone, the service still believes the player is prepared. A later play press probably tries to start a player that is really idle, which fails. Clearing prepared right after the reset keeps the flag honest, so play goes back through preparation. In the same error branch, the FileInputStream is not closed when setDataSource throws. I initialise it to null and close it quietly before returning.

For transient focus loss (case -2), the code calls togglePlayback(true). That probably goes through the full pause path, which may give up focus or change state so that case 1 no longer resumes. Pausing mediaPlayer directly and telling the callback setPlaying(false) keeps focus held. A test should delete a later joke's file, press next, check the toast and the stopped state, wait for the re-download, then press play with the shadow player asserting on invalid states, and expect playback plus a time tip.